The entry screen no longer builds. Its three tab rows register listeners through a project-local tab listener type and read each item's source through getValue(), but these names do not line up with the tab layout library's listener interface or with the accessors the list item types expose. The screen should again register selection and reselection handling with the library's own interface, with the same behaviour: selecting a top tab loads its sub-categories, and selecting in any row saves the learning choice. It should also read each item's identifying text through the accessor that really exists.

Today EntryActivity attaches anonymous TabSelectListener instances to tabs, tabs1 and tabs2, overriding onTabSelected and onTabReselected. On the first row, a select reads the ArrayList<ListItem> that loadRanking stored as the row's tag, takes the entry at the position, and calls loadSubCategories with its source's getValue(). A reselect calls saveLearnSelection(0). The other two rows call saveLearnSelection(1) and saveLearnSelection(2) on both callbacks. loadRanking seeds the second row by passing the first ProductList.Item's getValue() to loadSubCategories. When saving, Product's color and size are filled from the tabs1 and tabs2 items' sources, again through getValue().

CommonTabLayout comes from com.flyco.tablayout, so its setOnTabSelectListener expects that library's OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. The local listener type and its method names do not fit that signature. I plan to import the library interface, drop the com.test import, and rename the overrides. The bodies stay as they are, so each row behaves as before. I could keep the local type as an adapter that forwards to the library interface. That would add a layer that gains nothing, and CourseDetailActivity is being moved to OnTabSelectListener in the same way, so one shared type across screens is the cleaner choice.

The value reads need the same treatment. In all four places the accessor becomes getTitle(): the tab select handler, the initial loadSubCategories call, and the color and size fields. The item types probably expose getTitle rather than getValue. I need to check that getTitle returns the string the server expects for loadSubCategories and optLearnList. If title and value held different things, the request payload would change silently. The existing comment says a reselect on the first row saves the item's title as material, which suggests titles are what the backend already receives. I also need to keep the unchecked cast of tabs.getTag() working. If a tab is tapped before loadRanking has set the tag, get(position) would fail, and the migration leaves that as it is.

Beyond this file, CourseDetailActivity needs the same listener migration, and the ListBaseAdapter subclasses move from getDataList() to getItems(). I should search the project for any other users of the local listener before it goes away. A test should check four things. Selecting position n in the first row passes item n's title to loadSubCategories. Reselecting there saves with type 0 and does not reload. The second and third rows save with types 1 and 2 on both callbacks. The saved Product carries the tabs1 and tabs2 titles in color and size.